The coroutine that flattens adapters' ad units into one priority-sorted list is built on helpers from the ad.widget.show package. These are CoroutineLambda, SuspendFunction2, UnitValue, CoroutineIntrinsics, ResultHandler, ValueBoxer and ListSorter. They duplicate what the Kotlin standard library already provides, and the sibling banner sort tasks use a different set of look-alikes. This class should run on the real Kotlin coroutine and collection runtime so it behaves like any other suspend lambda. Its output must not change: same flattening, same null defaults, same sort order, still a new list.

Right now AdUnitListBuilder extends CoroutineLambda and implements SuspendFunction2. invoke builds a fresh instance through create and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls CoroutineIntrinsics.getCoroutineSuspended() and then ResultHandler.throwOnFailure. It then walks $adapters and, for each unit, adds an AdUnitWrapper holding three things: the adapter's network (null becomes ""), its show priority boxed through ValueBoxer.boxInt (null becomes 0), and the IKAdUnitDto. It returns ListSorter.sortedWith with a TiebreakPriorityComparator wrapping a PriorityComparator. The logic is fine. The trouble is that every runtime primitive is a project-local name standing in for something Kotlin already defines.

That matters because a suspend lambda only works if it fits the coroutine machinery. The kotlinx.coroutines builders that launch this body expect a Function2 backed by kotlin.coroutines.jvm.internal.SuspendLambda, resumed with kotlin.Unit. Anything else relies on bridging that is hard to reason about. The three banner sort tasks have the same problem under different local names (BooleanBoxer, CollectionSorter, a local SuspendLambda and Unit), so I'm moving them all to the standard classes together.

The mapping is direct. CoroutineLambda becomes SuspendLambda and SuspendFunction2 becomes Function2. UnitValue.INSTANCE becomes Unit.INSTANCE. CoroutineIntrinsics.getCoroutineSuspended becomes IntrinsicsKt.getCOROUTINE_SUSPENDED, and ResultHandler.throwOnFailure becomes ResultKt.throwOnFailure. ValueBoxer.boxInt becomes Boxing.boxInt and ListSorter.sortedWith becomes CollectionsKt.sortedWith. I considered keeping the ad.widget.show names as thin aliases over the stdlib, but that keeps two vocabularies alive and the banner files would still differ. Pointing straight at the Kotlin classes is simpler, and there is no behaviour worth keeping in the wrappers. AdUnitWrapper stays where it is, since it is a real data type and not a runtime shim. The comparators and the loop body stay the same.

There are a few edge cases to watch. throwOnFailure must still rethrow before any work when the coroutine is resumed with a failure. Boxing.boxInt returns a java.lang.Integer just as before. sortedWith must still return a new list, not sort in place. For small inputs CollectionsKt.sortedWith may return a plain list without sorting, which is fine. The getCOROUTINE_SUSPENDED call's result is ignored, as it was, because the body never suspends. Other places that still import the ad.widget.show runtime helpers need a look. Once nothing references them, the helper classes can probably be deleted, but I'll check that before removing anything.

A test should run the lambda and check the flattened output:
- an adapter with a null network and null show priority yields units with "" and 0;
- units from several adapters come back ordered by PriorityComparator, with ties settled by the tiebreak comparator;
- the input list is untouched and the result is a different list instance;
- resuming with a failed Result throws that exception;
- an empty adapter list yields an empty list.